The card list adapter still sets its cover image with the old `ImageOptions.CornerType` enum from the old image options package. Image shape is now expressed on the image loader instead. The adapter should use that, so it compiles against the current image API and the cover keeps its rounded top corners.

In `CardAdapter`, each card's cover view is sized to the screen width less 16dp on each side, with a 0.75 aspect ratio. The cover is then loaded through `CImageView.setImage` with the card's photo URL, the OSS style suffix and `ImageOptions.CornerType.TOP_ROUNDED_CORNER`. The shape enum has moved onto `ImageLoader` as `ImageShape`, so this call and its import have to point there. I am assuming `CImageView.setImage` now takes that type in its third parameter; I still need to check the signature.

The fix is just an import swap and the enum reference. Sizing, the URL suffix and the title and content binding stay as they are. I should search the project for any other callers of `ImageOptions.CornerType`, because they would break the same way. A quick visual check of the list should confirm the covers keep only their top corners rounded and still load at the 960_70 style.